Several Retrofit methods in our API service interface have Java parameter names that do not match the form field they send. cultureEventApply passes the coupon id through a parameter called storePicture. leagueCouponShow takes the page number as province. The ticket date methods name the date searchMonth. addNoticeInfo sends the notice title and content as introduce and facilities. These look like copy-paste leftovers, and they mislead anyone reading call sites or IDE hints. I want each parameter name to match the field it carries, with no change to request behavior.

In this interface each endpoint parameter carries an @Field annotation, and that annotation alone sets the form key Retrofit sends. The Java parameter name has no effect on the wire. In six methods the parameter names were clearly carried over from other endpoints. cultureEventApply has storePicture for couponManagerId. leagueCouponShow has province for pageNum. fixTicketDatePriceDay, ticketOpenOrder and ticketCloseOrder have searchMonth for date. addNoticeInfo has introduce and facilities for noticeTitle and noticeContent. So nothing is broken at runtime, but a reader sees the signature or the IDE parameter hints and could easily pass the wrong value. For example, they might pass a month string where a specific day is expected.

The fix is to rename each parameter after its @Field key: couponId, pageNum, date, noticeTitle and noticeContent. I keep the annotations, field order and types exactly as they are, so the requests stay byte-for-byte identical. I considered changing the field keys to match the old names, but that would break the server contract, so it is out. I also leave the odd indentation and the Chinese trailing comments alone, to keep this a pure rename. The comment on addNoticeInfo, 景区管理-类型编辑, is probably also wrong, but it is not part of this task.

Java interface parameter names are not part of the method signature for callers. Callers pass arguments by position, so no call sites need to change, and the build should compile unchanged. The only risk is a swapped argument order, and I am not touching that. Tests would be light. A check against a mock server could confirm that each method still posts the same form keys in the same order, with the same values as before.